The CatInfo serializer and several sibling model serializers open their structures by calling `a` on the Decoder and Encoder. That is probably not the standard entry point, so these classes may fail with an ordinary format. Serialization and deserialization should work with any standard Decoder or Encoder.

Right now `deserialize` gets its `Y4.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `b5.t_2` from `encoder.a(descriptor)`. The rest of each method depends on that wrapper type: calls such as `x`, `u` and the `z` output check all go through it. What I want is to open the structure through `beginStructure(descriptor)` on the Decoder and Encoder themselves. I could rewrite every element call against the plain composite interfaces. The smaller and steadier route is to wrap what `beginStructure` returns in `new Y4.a_2(...)` and `new b5.t_2(...)`. That way the read loop, the seen-mask handling and the write logic stay as they are.

I still need to check a few things. Both wrappers must have constructors that take the composite decoder and encoder. They should delegate element calls and `endStructure` to the object they wrap, so the structure is probably closed on the same instance that opened it. The same substitution applies to TgChannel, CourierInfo, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS, AttrOpt, TgChannelsData and any other serializers using the pattern. A test should round-trip a CatInfo through a real format. It should confirm that id, name and path are always written and pass the constructor's required-field check when decoded back.